When a user rates a summary on the details screen and confirms the vote, the rating work runs in the background and then touches the star rating bar from that background thread. The success path needs to lock the stars safely and still show the confirmation toast "Seu voto foi realizado com sucesso." so users know their vote counted.

In SummaryDetailsActivity, ratingSummary calls Repository.get().forSummary().ratingSummary(id, userId, score). If the payload reports a result, it calls summary_stars_rating.setIsIndicator(true) and then showMessage with the success text. Otherwise it shows payload.getMsg(). The method probably runs off the main thread, since the test has to call BackgroundWork.finish() before asserting. Setting the indicator flag on a view from a worker thread is a UI-thread violation. I wrap just that setIsIndicator call in runOnUiThread and leave the network call in the background. The check of payload.isResult() stays where it is. showMessage probably already posts to the UI thread, but I still need to check that. The failure branch touches no view, so it stays as it is.

In SummaryTest, the existing rating test already checks that the stars become an indicator and that score 4 lands in the abstractVotes store. I also want it to assert that ShadowToast.getTextOfLatestToast() equals the success message. That pins down that the user actually gets feedback after the vote is confirmed, and not only that the indicator flips.